The cut-adjust-again request code is the bare number 518 in several places. FunctionCutoutActivity launches with it, and ChangeBgBorderActivity, ChangeBackgroundActivity, AddShapeBorderActivity and CutoutActivity each check it. Nothing ties these copies together, so a change or typo in one quietly breaks the round trip. The launcher and all receivers should use a single shared, named definition.

Today ChangeBgBorderActivity's onActivityResult checks resultCode == RESULT_OK and requestCode == 518. It then reads the "keyOfPhotoFiles" list and, if that list is non-empty, replaces the current photos and reloads from the first one. The comment also calls it "request 518". The number only means something because FunctionCutoutActivity launches with startActivityForResult(intent, 518). The other receiving activities repeat the same literal, so the contract lives in five unrelated places.

I'll reference the shared RequestCode.KEY_REQUEST_CODE_CUT_ADJUST_AGAIN in com.welvelix.photoeditor.common and update the comment wording. That needs a new import. Defining a private constant in each activity would still leave five definitions that can drift, and only one shared holder fixes that. The constant probably still has to equal 518 so behaviour does not change, and I should check that value and look for any other 518 callers. A test should confirm that an OK result with the launcher's code still reloads photos and an empty list is still ignored.